Theme checks across the app compare getConfigThemeID() against bare numbers such as 1, 2 and 3. Readers cannot tell which theme each number means, and the literals are easy to mistype or let drift. Each check should name the theme it targets, with behaviour unchanged.

In this fragment, when there is no other address to show, the address fallback displays the expedition zone. It does so only if mMission.getIDZoneExp() is non-zero and DeviceConfigHelper.getInstance().getConfigThemeID() equals 2. That 2 is the piloting-M theme. The same literal, along with 1 (piloting) and 3 (Alralio), is repeated in many classes: InfoOtFragment, LstMissionFragment, EndDeliveryFragment, PilotingUtils and others. Comments like "Theme 2 guides to…" are the only hint of what the numbers mean.

I am replacing each literal with a named constant on DeviceConfigHelper: ID_APP_THEME_PILOTING_M here, and the piloting and Alralio names where 1 and 3 appear. I am not adding a helper such as isPilotingM(), because the comparison form keeps each edit mechanical and easy to review. The constants must hold exactly 2, 1 and 3, or every branch silently changes. A simple test should assert those values. The remaining "theme 2" comments and any other call sites with bare theme numbers probably still need a look.